Across the app, calls to Toast.makeText and setVisibility pass bare numbers such as 0, 4 and 8. Readers need comments to decode them, and they are easy to get wrong. Replace them with the named platform constants, and keep the behaviour exactly as it is now.

In BaseDetailActivity, the rewarded-ad failure path calls Toast.makeText with a duration of 0. Where the loading overlay comes up, the code calls setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both values are correct, but only the overlay value has a comment to make it readable. The same pattern recurs in observers, adapters, views and activities, where 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and a duration of 0 means LENGTH_SHORT. I will use Toast.LENGTH_SHORT and View.VISIBLE in this file, and trim the overlay comment so it keeps only the ordering note about the timeout job and the superclass ad flow.

The constants compile to the same ints, so no behaviour changes and there is no edge case to guard. I could wrap the calls in helpers, but plain platform constants are clearer and add nothing new. This file probably needs an import for View; I still need to check that. Other files get the same treatment, and their stale explanatory comments and unused DEFAULT_FLAG locals come out. There is nothing new for a test to pin down beyond the existing behaviour.